In the history screen's response callback, comments refer to response.a() and response.b(), but the code calls response.body() and response.code(). Readers tracing the null-body throw and the status check can't match the comments to the code. The comments should name the methods actually called.

In the onResponse callback of HistoryFragment, the HUD is dismissed first. Then response.body() is read outside the try. A null body throws there and is not swallowed. Inside the try, only response.code() == 200 goes on to clear and refill the list. Any other status ends the callback and leaves the views as they were. The comments describing this behaviour name response.a() and response.b(), which appear nowhere in the calls. Anyone reading the comment beside the code has to guess which call is meant.

The fix is to change only the two comment names, to response.body() and response.code(). Nothing executable changes, and the comments still describe the same control flow. I could rewrite the comments more widely, but their description of the throw and the status check still holds, so a narrow fix is enough. GroupFragment probably carries the same wording and needs the same fix, along with any other comment naming a call the code doesn't make. There is no behaviour to test. A build check is enough.